The shared helpers live under inconsistent package names. StringUtils, for example, is imported from stringutil, util, text, strings, common and ep depending on the file, and the media picker sits under mediapicker. Each helper should have one canonical package so that call sites agree and the build resolves every import the same way.

This Flutter channel handler for user calls still imports StringUtils from stringutil, ErrorHandler from errors, and MediaPicker and PickerConfig from mediapicker. The helpers are being consolidated, so StringUtils goes under textutil, ErrorHandler under errorhandler, and the picker classes under picker. Files that keep the old paths probably stop compiling once the old packages are gone, which is why every importer has to move together. I am only changing import lines here, not call sites, because the class names stay the same. Aliasing or re-export shims would hide the split instead of ending it.

The other imports in this file still need a check against the consolidation. JsonUtils from json and PermissionHelper from permission already match what other files use. Beyond that, the test is a clean compile of the module, plus the existing user-method calls still working through the channel.